The view setup in OtPicking2Dialog's onCreateView, and in the project's other screens, still casts every findViewById result explicitly. Those casts are now redundant and make lint and the IDE report warnings. The goal is warning-free view lookups with unchanged behaviour.

In OtPicking2Dialog.onCreateView I inflate dialog_ot_picking2 and then fetch textViewTitle, buttonClose and mRecyclerView, each with a cast to TextView, Button or RecyclerView. With the current SDK, findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the field it is assigned to. The casts do nothing except add noise and warnings. Dropping them leaves the assigned types, the inflated layout and the IDs exactly as they are. The same cleanup applies in OtPickingDialog, ScanPickingActivity and EnterClasificationCodeDialogFragment, so they stay consistent.

One edge case matters. Inference only works when there is an assignment target whose type is known. Here each call is assigned straight to a declared field or local variable, so removing the cast is fine. I still need to check that compileSdk in the build is new enough for the generic signature. There is no new behaviour to test, so a successful compile and the dialog opening as before are enough.